In the acoustic touch view, the loop that places a patch image for each drum hotspot is hard to read. The variable that walks the pads is named `location`, and the pad's window position is held in `location1`, so at a glance the iterator looks like a coordinate. Anyone touching the placement math (DPI scaling, offset, margins) has to untangle these names first. I want the names to say what they hold, with placement behaviour exactly as it is now.

The nested loop runs over `DrumHitLayout.hitAreas` as hotspots and, for each one, over `patches`. It calls `getLocationInWindow` on the pad's `AcusticPatch` view into a two-int array. It scales each coordinate by the inverse of the `ScreenDpiScaler` factors, casts to int, and subtracts `lt`. When the hotspot's note matches the pad's note, it computes image size from the patch dimensions and the gain settings, derives left and top margins from the adjusted position plus the hotspot's fractional offsets, and calls `addPatchImage` with `forCount`. The trouble is purely naming. `location` is an `Iterator` over pads, and `location1` is the actual location, which invites misreading and copy mistakes in the margin math.

I rename the iterator to `padIterator` to match the existing `hotspotIterator`. I rename the array to `patchLocation`, since it holds the window position of the patch view specifically. I keep the raw `Iterator` and the casts. Moving to enhanced for-loops or generics would be a nicer cleanup, but it widens the change and risks touching how `patches` is declared elsewhere. This step should stay a pure rename that can be checked by eye.

Nothing outside this block refers to these locals, so no other code needs to change. The order of operations stays identical: the cast to int happens after scaling, `lt` is subtracted after the cast, and the note comparison and `forCount` sequencing are untouched. A test of image placement would only confirm that the computed margins and the calls to `addPatchImage` match what they were before for a given layout, DPI scale, and gain settings.